The Robolectric UI tests interfere with one another through the shared HTTP client. One test's requests can still be in flight when the next test starts, and their answers land in the new test's static state. The result is flaky failures in tests that look unrelated. The helper that waits for outstanding requests to finish also sits in the personal-info test class, so other screen tests borrow it from there or do without it. I want each test to start with no leftover traffic, and one shared, obvious way to wait until a screen's requests are answered.

Today `PersonalInfoActivityTest` has a static `settle()` that reaches into `OkHttp3Utils` by reflection for its private `client` field. It sleeps briefly and then waits, through `Backend.await`, until the dispatcher's `runningCallsCount()` reaches zero. The certification test calls `PersonalInfoActivityTest.settle()` directly, which couples two unrelated test classes. Other tests, such as the course-detail one, need the same wait before clicking but have no natural place to get it. Nothing between tests clears out calls that are still running on the singleton client. A response from a previous test can therefore arrive after `Backend.fresh()` has reseeded the store, and it writes into `ConstantInfo` or similar static fields.

The fix is to make `Backend` the owner of that client-reaching logic. It gets a private accessor for the client and a public `settle()` with the same sleep-then-await behaviour. `fresh()` also cancels every dispatcher call and waits for the running count to drop to zero right after it loads the store. I am putting the cancellation in `fresh()` rather than in a per-class `@After`, because every test already passes through `fresh()`, so no test class can forget it. Cancelling is also better than waiting for earlier calls to finish: a call that is waiting on a server that will never answer would stall the suite.

In this file the job is mechanical. I remove the local `settle()` and its reflection, `OkHttpClient` and `OkHttp3Utils` imports, and replace each call with `Backend.settle()`. That includes the second settle inside `extendedInfoIsStored`, which guards the second save after the first toast. The certification test switches to `Backend.settle()` as well. A cancelled call reaches `onFailure` rather than a response, so the app may react to it. I expect that path probably only shows a toast, but it still needs a look, since cancellation happens in the next test's setup. The short sleep in `settle()` remains, because a request posted from the main looper may not yet count as running.

Once ordering noise is gone, some tests may expose real ordering dependencies. The course-detail flow probably needs the purchase info passed back to its outline when the outline loads first, and that test wants a settle before clicking a locked section. The tests should pin down that, after settling, the nickname and extended info saved through the screens appear in the store. It should not matter which test ran before.